The bookshelf DAO can only look up and delete entries by book class and file name, and it cannot act on an entry's absolute path. The shelf needs to list every stored path, drop entries whose files have gone, and set an entry's delete flag by path. That keeps the shelf in step with the files on disk.

BookShelfItemDao today keys its operations on book_class and file_name, as in deleteByClassAndFile. A reconciliation pass cannot work that way, because it compares the shelf against real files and so has to start from absolute_path. I am adding three Room queries. The first returns every absolute_path that is not null, so the caller gets no nulls to compare against files. The second deletes rows by a list of paths. The third sets del_flag for a single path. Taking a list for the delete lets the caller remove all stale entries in one statement instead of looping per row. Marking by path means the caller does not have to rebuild class and file name just to flag one entry.

The hand-written BookShelfItemDao_UserDataBase_Impl has to implement all three, including building the IN placeholders with StringUtil. HistoryDao, BookChapterDao and BookChapterSplitStateDao are being extended alongside, probably for the same cleanup work. I still need to check how deleteByPaths handles an empty list and what happens with a very large list, since a long IN clause could hit SQLite's parameter limit. Tests should check three things. queryAllPaths skips null paths. deleteByPaths removes only the listed paths and returns the right row count. updateDelFlag changes only the row with the matching path.